The log calls in FirebaseMessagingReceiver use placeholder tags like "aaaaaaa" and "aaaaa", and one message misspells "received a notifi". The tags don't identify the receiver, so its output is hard to filter in logcat and looks unprofessional. All its log lines should carry a tag naming the receiver and have readable messages.

In onReceive, the receiver logs on arrival, after it confirms the intent's package matches context.packageName, when it dumps intent.extras, and in the NotificationType.Update branch along with isActivityRunning(context). These calls use two tags: "aaaaaaa" in most places and "aaaaa" for the extras dump. Filtering on either tag would miss some of the receiver's lines, and neither says where the output comes from. The arrival message also has the typos "recived" and "notifi".

I am using the class name "FirebaseMessagingReceiver" as the literal tag everywhere. A TAG constant in a companion object would be the tidier step, but I'm keeping this to string replacement so nothing else in the class changes. The arrival message becomes "received a notification". The other messages stay as they are, and the package check, setDataThatNeedUpdate, and the branch logic are untouched. Other files with the same placeholder tags probably need a look too. This is log-only, so the only thing to verify is that it builds and behaves the same.